Several names in the codebase mislead readers. In the address list adapter, the field holding a single reverse-geocode result is called `addresses`, which suggests a collection. Rename it and similar misleading parameters and log labels so they say what they hold, without changing behaviour.

The adapter keeps one `RegeocodeAddress` in a field named `addresses`. `onBindViewHolder` reads province, city and district from it to build the detail text, and `setRegeocodeAddress` assigns into it from a parameter named `regeocodeAddress`. The plural name suggests a list, and the mismatch with the setter parameter makes the code harder to follow. I will name the field `regeocodeAddress`. Because the setter parameter now shadows it, the assignment needs `this.`, or it becomes a no-op self-assignment. That shadowing is the one real trap in an otherwise mechanical rename.

This belongs to a wider naming cleanup elsewhere in the project, for example a QQ listener setter, an `onNext` parameter, and an `aliPay` log tag. Behaviour should not change. One thing the rename does not fix: if `setRegeocodeAddress` has not been called before binding, the field is still null and `onBindViewHolder` fails as before. A test should pin down that the setter actually stores the value and that the detail text is that address followed by the item's snippet.